View lookups across the app are littered with explicit casts like `(TextView) getViewById(...)` and `(ImageView) findViewById(...)`, even though the lookup helpers and the platform `findViewById` already return the type the caller assigns to. The casts are noise and trigger redundant-cast warnings. I want them removed throughout, in fragments, activities and custom views, with no change in behaviour.

In this fragment, `initData`, `initXZ` and `initTopic` fetch a `GridView`, an `ImageView`, several `TextView`s and a `MyListView` through `getViewById`, and each call is wrapped in a cast. This probably only compiles cleanly without the casts if `getViewById` on the base fragment is generic, so that its return type is inferred from the assignment target. The platform `findViewById` used by the custom views is generic on newer SDKs too. The casts are therefore redundant. I still need to confirm that `BaseFragment`, `MBaseFragment`, the account `BaseFragment`, `BaseActivity` and `Tools.getViewById` all declare the generic signature before I drop the casts everywhere.

This is purely syntactic. Without the cast, a wrong view type still fails with a ClassCastException at runtime, only now at the assignment instead of the explicit cast. I leave the inline `((TextView) mRootView.findViewById(...)).setText(...)` calls alone, because there is no assignment target there to drive inference. The same cleanup applies to the other fragments, activities and widget views. No new tests are needed. A build that compiles and the existing screens inflating without a ClassCastException are enough to pin down that nothing changed.